ChatTest and BookingTest each carry their own private copy of the same two helpers. One brings up the Dexter permission activity a screen started, and the other presses a button on the permission rationale dialog. These copies will drift apart. The helpers should live once in the shared test support base so every job test uses the same code.

Right now ChatTest and BookingTest both define private static dexterStartedBy(Activity) and answerRationale(int). The bodies are the same; only the javadoc wording differs, "screen" in one and "form" in the other. dexterStartedBy takes the next started intent from the screen's shadow, asserts that it targets DexterActivity, builds and sets up that activity with Robolectric, and idles. answerRationale takes the latest ShadowDialog, asserts that it is showing, clicks the chosen button on the support AlertDialog, and idles. Both test classes already extend AppTestSupport, so the natural home is that base class.

I'll move the two helpers into AppTestSupport as public static methods and drop both private copies. Callers need no edits because they inherit the methods. AppTestSupport then needs the imports these helpers use: assertEquals, assertTrue, Activity, Dialog, Intent, DexterActivity, Robolectric and ShadowDialog. The helpers also call idle(). The base class probably already provides it, since the copies called it unqualified, but I still need to check that. ChatTest may be left with imports it no longer uses, and those also need a look. The existing permission tests should keep passing unchanged, and that is the check that the move worked.